When a player enters a name that contains a comma, such as "Smith, Ann", the high score table mixes up the name and the score. Part of the name ends up read as the score, or the entry is lost. Names with commas should keep their full text and their correct score, both in the saved table and in the form.

Each stored entry is a line of the form name,score. Today hsProperties and HighScores split it with a plain split(","), then take data[0] as the name and data[1] as the score. For "Smith, Ann,50" that gives "Smith" and " Ann". Parsing " Ann" as a number then fails in isHighScore and in the HighScores init path, and the form shows the wrong fields. The score itself never contains a comma, so the last comma is the true separator. Splitting only on a comma that has no other comma after it, with a lookahead, keeps the rest of the logic as it is. Escaping or quoting names would also work, but it would change the stored format.

All three split sites need the same fix: the read in hsProperties, the table build in HighScores, and the decrypt loop in HighScores. The test writes "Smith, Ann,50" and checks that isHighScore returns 2. It then adds "Lee, Bo" with a score of 20 and pins down both the stored lines and the text fields, so the full names stay intact.